Several names in the tutorial state class say something different from what the code does, and that makes the scripted stages hard to follow. A flag called `closed` has nothing to do with closing anything. A checkpoint marker is named as if the tutorial itself changed. A byte buffer shares its name with a data stream. A 1-based position is called a count. The stage 0 script handler is named after a reset prompt it does not show. The names should match what the code actually does. Behaviour must stay exactly the same: the same saves, the same layout and the same one-time status reset.

The tutorial state class has several names that don't match what the code does. `closed` is set only in stage 5, step 8, after the status is cleared. It guards `World.world.status=Constants.EMPTY` so that runs once per object and is never reset. Nothing gets closed, so `statusCleared` says what the flag records. The comment at step 8 uses the old name and needs to change with it.

In the progress method, `updatedTut` is set when the current stage and step match a fixed set of pairs, and it then triggers `save()`. Those pairs are save points, and the comment above the block already says reaching them saves progress, so `checkpoint` fits. In `save()`, `saveEmpty()` and the step -4 branch of the stage 0 handler, the `ByteArrayOutputStream` is named `dos`. That reads like the `DataOutputStream` wrapped around it, which is called `out`. Naming the buffer `bytes` keeps the two apart. `Storage.write(..., bytes.toByteArray())` reads correctly, and the existing comment about taking the bytes before `close()` still holds.

The stage 4 step 4 code holds `iconCount`, which starts at 3 and becomes `a+1` for the first unit whose `kind` is 3. That is a 1-based index, not a count, and the nearby comment already calls it an index. I'll rename it `iconIndex` and update the comment, the `StringBuffer` expression and the `target.x` computation that multiplies it by `Layout.pad`. The `StringBuffer` line builds a string and throws it away. Its purpose is unclear, but I'm renaming, not removing, so it stays. The same goes for the unchecked cast to `Unit` that its comment warns about.

`showResetPrompt` is the stage 0 script: negative steps set up walks and the help menu, and step 4 places the cursor target. It doesn't prompt for a reset. `showOpening` describes it as the first stage of the script. It is private and called from one place, the `case 0` of the stage switch, so the rename touches only that call site. `showNote(int noteCount, ...)` uses its argument only as a vertical offset multiplied by `Layout.pad`. That is a row position, so `noteRow` fits, and the Javadoc example needs the new name. The example's arithmetic stays the same: row 2 with pad 8 is 16 pixels lower.

I'm choosing renames over restructuring on purpose. The checkpoint if/else chain could be turned into a table, and the three copies of the buffer-and-stream code could become a helper. Either would change more than the names, and I want every edit to be mechanical so the behaviour is plainly identical. All the renamed identifiers are private fields, locals, parameters or a private method. Nothing outside the file should reference them, though a quick search for `showResetPrompt` is still worth doing before I finish. The colors array, the byte ranges written and the record numbers 1 and 2 all stay untouched.

Since only names change, a test should pin behaviour that already exists. Record 1 should get two bytes, stage then step, at each checkpoint pair. `saveEmpty` should write two zero bytes. Step -4 should write a single zero byte into record 2. The stage 5, step 8 status clear should happen only on the first visit and not again when the step is revisited. Compiling cleanly and checking the bubble and note positions with a known `Layout.pad` is enough to cover the layout side.